The shared static lists in Preferences have names that say nothing about what they hold. The wish map screen reads online users from `tasks`, sent wishes from `alarms`, received wishes from `extraAlarms` and wish texts from `schedules`. It also sends its location with a string called `emptyText` that actually carries a push token. The church map and the server layer are just as confusing, using `holidays` for churches and `notesList` for dioceses. Each of these fields should be named for its real contents, everywhere it is used, with no change in behaviour.

The wish screen draws one marker for the own position and then three blocks: sent records, received records and online users. getSentRecord, getReceivedRecord and getPendingWish map a marker index back into these blocks by subtracting the sizes of the blocks before it. All of this logic reads static fields on Preferences, and their names do not match their contents. `alarms` holds sent wishes, `extraAlarms` holds received wishes, `tasks` holds online users and `schedules` holds the selectable wish texts. `emptyText`, which starts as "", goes to ServerApi.pushLocation as the last argument, which is a push token. Because of these names the class comment and the inline comments have to keep translating, for example "received records (Preferences.extraAlarms)". That is error-prone when someone edits the index arithmetic.

The cause is only naming, so I rename the fields in Preferences to names that describe what they hold. The wish screen gets onlineUsers, sentWishes, receivedWishes, wishTexts and pushToken. While I am in the class I rename the rest of the block too: churches, dioceses, churchLoadStatus in place of noValue, and films, games, news, prayers, gospel entries and so on. One alternative is to add getters, or a separate holder for the wish data, and leave the fields alone. That would keep the confusing names alive underneath, and it would add a layer of access for no gain in behaviour. A plain rename keeps every read and write the same shape and is easy to review.

Behaviour has to stay identical, so I only change identifiers and the comments that quote them. The null checks stay as they are: updateCounts treats a null list as 0, and getReceivedRecord and getPendingWish return null when their list is null. The `size() > 0` guards before subtracting block sizes stay too, as does the `currentPos >= 0 && currentPos < size()` bound. The filter in removeDeliveredWishes, and its copy inside loadWishes, still walks the online users backwards. It removes an entry whose name matches a sent or received record's venue or description, and the flag still stops a second removal at the same index. The check before sending still compares the sent-wish count against 5 exactly as before. onDestroy still nulls the online-user list so that the next loadWishes fetches again. I leave local names such as myAlarm and revoved alone to keep the scope to the shared fields.

Other files must follow. ServerApi's loadChurches and loadLuckyMen fill and assign these fields, and I rename their locals to match. JesusMapActivity reads churches and dioceses and also passes the push token to pushLocation. Other screens that use films, games, news, prayers, the gospel entries or wallpapers need the same treatment. Wherever the push token is assigned probably also needs a look. A stale reference will not compile, which catches most misses. Strings and comments that mention the old names need a text search, because the compiler will not flag them.

One thing to confirm is that no other code reaches these fields by name through reflection or through saved keys. From their use, they appear to be plain in-memory statics, so renaming them should not affect stored data. That is an inference I should still check.

A test should pin the marker index mapping, using the example from the comments. With a current location, 2 sent and 3 received, index 4 should give the second received record and marker 6 should give the first online user. A null received list should make getReceivedRecord return null. The sent and received counts should read 0 for null lists. After the rename, removing delivered wishes should drop the same online users as before.